The loader question card's yes/no buttons are inconsistent with the rest of the app's button setup. The "no" answer shows a decline icon while "yes" is plain text. The "yes" label carries an extra numeric argument the other label lacks. The colour and border helpers still use older names that sibling screens are moving away from. Both answer buttons should be plain text labels built the same way. They should keep their shared secondary colours and draw the progress segments the same way other dialogs do, so this screen matches the other question dialogs and onboarding flows.

Right now the card draws its progress segments with `BorderModifiers.colored`, using a 12 radius and `strokeSecondary` from `ExtendedColors`. Below them sit two `ButtonPrimary.Gradient4StopPink` buttons. The "no" label comes from `BorderModifiers.iconLabel` with `ButtonIcons.declineIcon`. The "yes" label is `ButtonLabel(R.string.ob_loader_question_answer_y, 3)`. Both buttons take `DuomoButtonColors.secondaryButtonColors()`. The asymmetry is deliberate in the current code, and the comment saying only "no" carries an icon describes it. It is still the thing we want gone: the answers should read as equal choices, and the shared colours already suggest that.

The surrounding screens are moving to one shape. Labels become plain `ButtonLabel(stringRes)`, colours come from a renamed colours object, and a rounded-background helper on `BorderModifiers` draws the segments. I'll follow that rather than keep the icon-label helper alive for this one screen. That lets the `ButtonIcons` import go entirely. I'm dropping the trailing `3` on the yes label because its meaning isn't clear from here, and only one label in the sibling question dialogs passes it. A single-argument `ButtonLabel` already exists, since sibling files construct it that way, so no new overload is needed.

The segment call keeps the same arguments: radius 12, the per-segment modifier and `strokeSecondary`. Only the helper changes. I still need to check that the `BorderModifiers` this file resolves actually offers the rounded-background variant with that signature. I also need to check that `AppButtonColors.secondaryButtonColors()` produces the same colours the old call did, so nothing shifts visually. The comment about only "no" carrying an icon will be wrong once the icon is gone, and it needs rewording. Other callers of the old colours object and icon-label helper probably need the same migration, and I have to look through the project for them.

A test should render the card and check a few things. Both buttons should show their string resources with no leading icon. Both should use identical secondary colours. Tapping "no" should still set `selectedAnswer` to null. The segment row should still lay out with the same 12 radius and stroke colour.